The selection code still types the owner's coroutine scope with the unclear local type `yj1`. Other classes have already moved to kotlinx's `CoroutineScope` for this same role. Scope types should be consistent across the codebase, so the launch path stays readable and type-checks against the classes that now implement `CoroutineScope`.

In `SelectionTask`, one branch launches a coroutine. It needs non-empty text, a non-null `range.a` and a non-zero `selectableId.a`. It reads `owner.v` into a local typed as `yj1`, skips the launch when that is null, and otherwise passes the scope to `xn0.J` along with a new `zl` block. Elsewhere, `LifecycleContinuationObserver` now implements `CoroutineScope` in place of `yj1`, and other classes have dropped `CoroutineScope2` for `CoroutineScope`. That leaves this local as a leftover with the old name.

I will import `kotlinx.coroutines.CoroutineScope` and retype the local. The null check and the launch call stay as they are. Before doing this I need to confirm three things: that `owner.v` is declared or changed to `CoroutineScope`, that `xn0.J` takes `CoroutineScope` as its first parameter, and that nothing else in the file still refers to `yj1`. Otherwise the file will not compile. Behaviour should not change, so the main check is a compile, plus a test that the launch still fires when all the conditions hold.